The quote-subscription code in several fragments does not agree on how it reads the user's data-update setting. Different screens ask the settings store for it under different accessor names, and they check whether the fragment is attached with a helper that probably does not exist on the base fragment. The project probably does not build as it stands, and screens may disagree on whether streaming is active. Every fragment should read the one real update-interval setting and use the standard Android attached check. Subscribe, unsubscribe and polling behaviour should then be the same on every screen.

In this stock trade-detail fragment, every choice between streaming and polling calls `userSession.getUpdateMode()` and compares the result with the `R.string.streaming` resource. Those choices are the delayed resubscribe runnable, `onHiddenChanged`, and the post-load subscribe. The data callback and the sort-option dialog guard themselves with `isReady()`. The other fragments read the same setting through `getMode()`, `getValue()` and `getFeedMode()`, which suggests the settings store exposes it as `getIntervals()`. The other names are probably stale. `isReady()` is probably also not a real `BaseFragment` method, so I will use the framework's `Fragment.isAdded()`.

I won't add aliases for each old name on the settings store. That would keep five names for one setting. I'd rather point every caller at `getIntervals()`. The sibling renames in the other fragments (`ThemeUtils.getColor2`, `isSkipTradingPassword`/`getPassword`) are the same kind of fix and go together, because the build needs all of them. Behaviour must not change otherwise. In the data callback, `latestData` is still assigned before the guard, so a message that arrives while detached is kept for the next refresh. In the sort dialog, `sortMode` is still stored, and the dialog stays open while the fragment is not added. One point needs a check: `isAdded()` can be true before the view exists, so I need to confirm that `refreshData()` and `switchGroup()` tolerate a missing view.

A test should set the interval to the streaming value and check the subscribe types. Showing the fragment or finishing the post-load step sends type 1, and hiding sends type 0. Any other value should send type 2 from the runnable and from the post-load path. Calls made while the fragment is not added should send nothing, and `latestData` should still be kept.